When a panelist joins an event by its id from the Kotlin home screen, the presenter's event screen is supposed to open, join the event's meeting and enter the event as panelist. Today this presenting path cannot get all of the meeting-side objects it depends on, so the flow breaks. Panelists need to be able to present in events just as they join meetings.

The event's presenter media container builds its scope by composing shared meeting modules: commonMeetingManagers, presenterMeetingManagers, presenterApiManagers and others, all under "EventScope". In this file, commonMeetingManagers registers the session, features, attributes and websocket manager, but nothing for the MeetingKeyPressManager interface. presenterApiManagers builds the MediaConnectionManager but has no PresenterApiManager. Objects pulled into the presenter scope probably inject both, so resolution fails once the presenter screen starts.

I am binding MeetingKeyPressManager to DefaultMeetingKeyPressManager with five get() calls in commonMeetingManagers, so the meeting and event paths share one binding. I am adding scopedOf(::PresenterApiManager) to presenterApiManagers, because it belongs with the other presenter API pieces. Supporting changes are needed elsewhere: a websocket data binding in the container, sequinModules, the telephony state manager and content share managers in the event scope, and the join information declared. I still need to confirm the five constructor arguments of DefaultMeetingKeyPressManager are bound in every scope that includes these modules. A Robolectric test should pin the end-to-end flow: the presenter fragment appears, the server lists "Pat" in the meeting, and a POST to instance/1/panelist is made.